The shared-preferences helper exposes a misspelled getter, getBoolanValue, and SPData's getters store results in temporary variables only to return them. This is a cleanup to make the code read cleanly and have a correctly spelled, discoverable API, with no change in behaviour.

SPData's getUserSig and getAccountNo each read a string from SharedPreferenceUtils into a local variable and then return that variable on the next line. The local adds nothing, so I return the lookup directly. The keys stay the same ("IMUserSig_" plus the account number, and "loginname") and so do the empty-string defaults. isIncomePasswordPathShow calls getBoolanValue, a misspelling of "Boolean". I rename the method to getBooleanValue in SharedPreferenceUtils. Its body still delegates to sharedPreferences.getBoolean unchanged. The call here keeps the "incomepasswordpathshow" key and its true default.

I am renaming the method rather than adding a correctly spelled alias. An alias would keep the typo alive. The catch is that every other caller of getBoolanValue in the project has to be updated too, so I still need to search for all of them. The compiler should catch any I miss. Nothing functional changes, so the existing build plus a quick check of the affected preference reads is enough.